The in-app web pages (the tools-tab service pages, the fast-way page, the assessment form and the shop page) follow any link the page navigates to, loading it inside the same WebView that carries the app's JavaScript bridge. A link pointing to some other site ends up running beside that bridge. Pages should keep following links on their own host as they do now, while links to any other host are not loaded in that view. The tools-tab tests should pin this behaviour for both web screens they open.

Today each WebViewClient's shouldOverrideUrlLoading handles its special URLs, such as the exit scheme and, on the shop page, dialling. Every other URL falls into a plain else branch that calls view.loadUrl. Nothing checks where the link points, so any site the page links to opens inside a view that exposes the app's bridge.

I plan to compare the requested URL's host with the host of the URL the screen was started with: WebViewActivity.this.url, mUrl, the assess activity's url, or the shop page's "url" extra. I will use Uri.parse(...).getHost() with equalsIgnoreCase so differences in letter case don't matter. If the host is null, the link is not loaded. The method still returns true, so a refused link is simply dropped. I considered checking against ApiConfig.WEB_BASE_URL, but the fast-way page opens ApiConfig.FAST_IN_GROUP_URL, which may be on a different host. Using each page's own start URL works for every screen without keeping a list. The check ignores the scheme and port, and it does not allow subdomains; that is probably fine for these pages. The special-scheme branches stay ahead of the new check, so they keep working.

In the tests, after confirming the first loaded URL, I call the shadow client's shouldOverrideUrlLoading twice. A link to another site must leave getLastLoadedUrl unchanged. The start URL with an extra query parameter must become the last loaded URL. A small helper in ToolFragmentTest does this for both WebViewActivity and WebViewWithCloseActivity. The assess test gets a matching check, and the patient-service test checks only that a link to another site is not loaded.